The provider factory that builds the key store manager and the cipher service no longer matches the module it delegates to. The module's provider methods have been renamed, so the factory's calls are stale. It needs to call the current methods so the graph compiles and each branch builds the right object.

Today the factory's get switches on an id. Case 0 calls module.provideKeyStoreManager with the Context from sourceProvider and the UserRepository, and casts the result to KeyStoreManager. The default branch calls module.provideApiClient with a KeyStoreManager and the UserRepository, and casts the result to CipherService. Both calls are wrapped in Preconditions.checkNotNullFromProvides. The module's methods now go by other names: the Context-taking method is provideApiClient and the KeyStoreManager-taking one is provideService. So the old calls either don't resolve or bind to the wrong overload.

I'll only change the method names at the two call sites. The argument casts, the result casts and the null check stay as they are, so the types each branch hands out don't change. I won't rename the cases or the casts to match the new method names. The other generated classes and the module's real signatures still need a check so the argument types line up. A test should pin down that each id calls the intended module method, and that a null from the module throws.